When a topic list screen opens, its title text view holds the right text but is not actually visible on screen, because it is hidden or covered by other content. Users should see the title when the list opens, so it needs to show up on screen again.

Right now the test that follows a topic list only checks that the title view's text equals the expected title, that a banner AdView sits in contenedor_banner, and that a fresh interstitial is loaded. A view can carry the right text and still not be visible. It may be collapsed, sized to nothing, or laid out off-screen, and the current checks pass anyway. The fix probably belongs in the screen's layout or in the activity that sets up the title, and I still need to look at those other files to find why the title ends up invisible.

On the test side, I want an assertion that pins visibility as the user experiences it. getGlobalVisibleRect on the title view returns true only if some part of the view is visible within the window. Checking getVisibility() == VISIBLE alone would miss zero-size or clipped views, so I prefer getGlobalVisibleRect. That needs an import of android.graphics.Rect, and the check goes right after the text assertion.